The battle command screen exposes its open skill and item menus under accessor names, getBoardMenu and getOptionsMenu, that do not say what they return. BattleScreen's getInfoPanel, getSelectedSkill and getSelectedItem read poorly because of this. The accessors should carry names that match the skill menu and item menu they return, so the battle code is easier to follow.

BattleScreen asks commandScreen for its open menus through getBoardMenu, which returns the PuzzleMenu used for skills, and getOptionsMenu, which returns the ItemListMenu used for items. getInfoPanel returns whichever of the two is open, checking the skill menu first, and falls back to the command screen. getSelectedSkill and getSelectedItem forward the same two calls. The names give no hint that one is skills and one is items, and the doc comment on getInfoPanel already speaks of "skill or item menu". The command screen class is being cleaned up too: fields get descriptive names, such as hudSprite, and needless indirection goes away.

So I rename the accessors to getSkillMenu and getItemMenu and update these call sites. Behaviour stays the same: the null checks, their order and the fallback to commandScreen do not change. Any other callers of the old names elsewhere in the project probably need the same rename, and I still need to check for them. A compile is the main check. A simple test can confirm that getInfoPanel still prefers the skill menu when both menus are open.